The all-rooms screen does not behave as a working list. Opening it should start a refresh that loads page one. Pulling to refresh should reload from the first page, and reaching the end should load more. Tapping a room should hand that room's details to the broadcast screen and open it. Today these callbacks and calls go by short, unclear names that do not match the list and refresh libraries, so the screen cannot serve as the entry point into a live room.

`AllRoomActivity` overrides its item-click listener and its `BGARefreshLayout` delegate with methods named `a` and `b`. It starts refreshing with `mRefreshLayout.a()` and posts the room with `EventBus.a().f(roomEvent)`. None of these names match what `MultiItemTypeAdapter.OnItemClickListener`, the BGARefreshLayout delegate or greenrobot's `EventBus` declare. Because the methods carry `@Override`, the class probably does not even compile against those libraries. If it did, nothing would fire: no click handling, no refresh on open, no load-more.

I will use the real names. These are `onItemClick` and `onItemLongClick` for the adapter, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` for the delegate, `beginRefreshing()` to kick off the first load, and `EventBus.getDefault().postSticky(roomEvent)`. The event has to be sticky: it is posted before `BroadCastActivity` exists, and the splash path already shows that a `RoomEvent` is read back as a sticky event. Wrapping the odd names in adapters would only hide the mismatch, so renaming is the direct fix.

The intent is built from `getContext()`, and I am switching it to `getContext2()`. I still need to check that `BaseAutoActivity` offers that method and returns the activity's context. The long-click handler keeps returning false. The click handler still indexes `rooms` directly, which relies on the adapter sharing that list. Load-more passes `pageNo` unchanged, so I should confirm where the page number advances.

A Robolectric test should open the screen and check that the first page loads without user action. It should then click a room and assert two things: `BroadCastActivity` is the next started activity, and the sticky `RoomEvent` carries that room's id.